The paging methods in the card protocol factory name their parameters inconsistently. The message list and trade record builders take `pn` and `pc`, while the merchant list and coupon list builders take `pageIndex` and `pageCount`. Yet every one of them fills the same two JSON fields, `pageNo` and `pageSize`. Callers and readers have to work out what each abbreviation means. "Count" also reads like a total rather than a page size. Please make the parameter names uniform, readable, and faithful to what the server receives. Keep the request payloads exactly as they are.

Four methods in this factory build paged requests: `getMessageListProtocol`, `getTradeRecordListProtocol`, `getMerchantListProtocol` and `getCouponListProtocol`. Each one creates a `ProtocolWrap`, sets its endpoint constant, and puts two paging values into a `JSONObject` under the keys `pageNo` and `pageSize`. It then encrypts the JSON with `AESUtil.encrypt` and adds the result as form field `data` when encryption succeeds. The trade record variant also puts `cardId` first. The behaviour is the same across all four, but the signatures are not. Two use the opaque `pn`/`pc`, and two use `pageIndex`/`pageCount`.

The mismatch is only in naming, but it misleads. `pc` says nothing, and `pageCount` suggests the number of pages rather than the number of items per page. The value actually goes into `pageSize`. Someone adding a call site could reasonably pass a total where a page length belongs. The payload key is the true contract with the server, so the parameter should carry that name. I'll use `pageSize` for the second argument everywhere.

For the first argument I'm choosing `pageIndex` over `pageNo`, even though the JSON key is `pageNo`. `pageIndex` is already used by the merchant and coupon methods, so two of the four methods need no change there. It also reads naturally next to `pageSize`. The alternatives would be renaming everything to mirror the JSON keys, or adding a small paging value type. Both touch more code than this cleanup justifies. The comment in `getMessageListProtocol` notes that zero or negative values pass through unchecked. I'm deliberately not adding validation here, because that would change behaviour and the request is to keep the payloads as they are.

Java parameter names are not part of the call contract, so positional callers keep compiling and behaving the same. No other file needs editing. Inside each method body, every use of the old names has to be updated, which here means only the two `put` calls. The `cardId` parameter, the endpoint constants, the encryption path and the comment about the shared `COUPON_LIST` endpoint all stay as they are. I should still search the project for the old parameter names in Javadoc or `@param` tags, in case any mention them. Probably there are none, but I'll look.

A test should confirm nothing observable moved. For each of the four builders, call it with distinct values, say 3 and 20. Then decrypt the `data` field, or intercept the JSON before `AESUtil.encrypt`, and assert that `pageNo` is 3 and `pageSize` is 20 as numbers. That pins the argument order, which is the one thing a rename could silently swap. For the trade record call, also assert `cardId` is present. The same test can check that a zero page value still goes through unchanged.